The daily reminder notification builder calls opaque single-letter methods like `builder.b(...)`, `builder.a(...)` and `NotificationCompat.b_2`, which are not the support library's NotificationCompat API. That code likely fails to build against the real library and is impossible to read. The reminder should be built with the library's real, descriptive API and keep its title, big text, color, sound, icons, priority, auto-cancel, timestamp, tap action and vibration.

In `PopupNotification`'s receive path, the builder is configured through overloaded one-letter calls. The only way to tell what `a(...)` does is by its argument type: a CharSequence for the content text, an int for the color, a boolean for auto-cancel, a long for the time, a PendingIntent for the content intent, and a style object. `b(...)` takes the title and the priority, and `c(...)` takes the small icon. `NotificationCompat.b_2`, which gets `a(message)`, is clearly the big-text style. I map each call by its argument type to `setContentTitle`, `BigTextStyle.bigText`, `setStyle`, `setColor`, `setSmallIcon`, `setContentText`, `setPriority`, `setAutoCancel`, `setWhen` and `setContentIntent`. The calls that already use real names stay as they are: `setSound`, `setLargeIcon` and `setVibrate`. The fixed id 100 also stays.

The same kind of opaque naming shows up in `AlertDialog.Builder`, `InterstitialAd`, `MobileAds` and `AdListener` in other activities, so those get the same treatment. `PathView.BitmapCallback` probably needs its callback name checked too. A Robolectric check should fire the receiver and assert on the posted notification: its title, its text, that auto-cancel is set, that the small icon is the expected one, and that it uses the intended pending intent.